Several host tests each hand-roll a loop that idles the main looper and polls for the next started activity while the app's own threads finish. The loops use different bounds and pauses, so their wait limits drift apart. CaptureActivityTest's scan-to-browser check should wait for the opened intent the same way the other tests do, so all of them behave alike.

Today CaptureActivityTest feeds a QR frame through the shadow camera's preview callback and then polls for the browser intent itself. It runs up to 200 rounds, and each round sleeps 10 ms, idles the main looper and asks shadowOf(activity) for the next started activity. ScanShortLinkTest and RNContainerManagerTest have near-copies with 100 rounds of 50 ms. HomeActivityTest and SignInStartsMessageModuleTest keep their own await helpers. I'm moving this pattern into the shared Waits class, whose nextStarted takes the activity's ShadowContextWrapper. That replaces the local loop, and the Looper import goes away.

There are small behavioural differences. Waits checks for a started activity before it first idles, and it gives up after 100 rounds of 50 ms, which its comment puts at five seconds. If nothing starts in that time it returns null. Then opened.getAction() fails with an NPE, just as the old loop did after it ran out, so the failure mode doesn't change. The test still pins down the intent's ACTION_VIEW action, its exact data string and the CATEGORY_BROWSABLE category.